In the map screen's click listeners and overlay, local variables have names that say nothing about what they hold. The marker position parsed from the view tag is called `parseInt` in one listener and `integer` in others. Map coordinates are called `xd`/`yd`, and the image loader field is called `sessionData`. Readers have to trace each use to learn what a variable means. Rename them to describe their purpose, with no change in behaviour.

In `CallPhoneClickListener.onClick`, the view's tag is parsed into an int named `parseInt`. That value is then used three times as the position in `overlay.owner.markerData`: to read "phone_list", "company_id" and "id". The name only echoes the method that produced it, which hides the fact that it is a marker index. The sibling listeners call the same value `integer`, and `ExpressOverlay.onTap` takes a bare `i` for the same thing. I want one consistent name, `index`, everywhere this value selects an entry in `markerData`.

This is a pure rename. The parsing, the JSON handling, `setType(1)` and the branch on `phoneList.size() > 1` all stay exactly as they are. I'm choosing not to pull the repeated `(HashMap) markerData.get(index)` lookups into a helper here; that would be a structural change, and I want this pass to be trivially reviewable. I still need to rename every use in each method so nothing keeps pointing at the old identifier. It's also worth checking that `MapFragment` has no other reference to `sessionData` before renaming that field. The compiler will catch any miss, and the existing behaviour of tapping a marker and dialing should be unchanged.